The domain models for games disagree with the naming the rest of the app uses. Game and GamePlatform expose `name`, Game exposes `platformList`, and GameImage has redundant fields (`image`, `squareImage`, `imageThumbnail`) that repeat the type name. The domain models are being renamed: games and platforms carry a `title`, a game carries `platforms`, and image variants are `default`, `square` and `thumbnail`. The mapper that turns API responses into these models has to keep producing the same data under the new names so nothing downstream breaks.

GameDataMapper builds Game, GamePlatform and GameImage from several response shapes: the game list, a single game, a single platform, the platform list, and the CreateCustomGameResponse branch. Each place passes named arguments such as `name = ...`, `platformList = gamePlatforms`, and GameImage's `image`, `squareImage` and `imageThumbnail`. Once the domain classes use the new property names, none of these call sites compile. So the work in this file is to switch every named argument to the new parameter names while reading from the same response fields as before.

I keep the response DTOs alone. They still expose `name`, `image`, `squareImage`, `imageThumbnail` and `cardPopularGame`, because those follow the API payload, and renaming them would probably affect serialization. The rename stays on the domain side, and the mapper is the one place where the two vocabularies meet. The mapping itself stays the same. `banner` still comes from `cardPopularGame` in the list case and from `banner` elsewhere. The single-game and custom-game paths still leave `totalRooms` and the platform collection at the Game defaults. A null platforms list, or a null `data` inside it, still produces an empty `platforms` list.

Other code still needs a look. The domain classes need the renames themselves, and every UI or view-model reader of `name`, `platformList` or the old image fields has to move too. Since `default` is not a Kotlin keyword, I expect it to work as a property name, but I'll confirm that at the declaration and its usages. Mapper tests should check that each response type produces the expected `title`, that `platforms` is populated in the list case and empty when the data is null, and that all five image fields land in the right renamed slots.